The Robolectric test runner for the app can start and launch activities, but it gives tests no way to act on screens beyond that. Tests cannot tap an entry in a list the way a user's finger would, and cannot get at a fragment that an activity is hosting. Without these, tests cannot follow user flows past the home screen, such as choosing a video from a list, or check what a shown fragment displays.

Today the runner class handles the service, launching, and `start(Intent)`, which builds an activity through `Robolectric.buildActivity(...).setup().get()`. That gets a test onto a screen, but the test cannot go further. To test flows that begin when a user picks a video, I want to tap RecyclerView items. I could call `performClick()` on the child view, but that skips the touch path. Item clicks in this app may be wired through an `OnItemTouchListener` or a gesture detector rather than a plain click listener, so I dispatch a real `ACTION_DOWN` and then an `ACTION_UP` to the RecyclerView itself. I aim at the centre of the child, using `getLeft`/`getTop` plus half of the width or height. The up event comes 50 ms after the down, which keeps it short enough to count as a tap.

The tap relies on `findViewByPosition`, which returns null if the list is not laid out or the item is off screen. I accept that the helper then fails with a NullPointerException, and the Javadoc states that it needs a laid-out list. For fragments, I go through `getSupportFragmentManager().getFragments()` and return the first instance of the requested class. If none is found, I throw an AssertionError so the failure reads like a test assertion. A test should then tap a list item and assert on the screen that opens.